Several names in the ORTI viewer code don't match what they hold. A method that builds a hyperlink presenter is named as if it made a detector. A field holding a single type object is called a "list". A view-id variable carries an unclear prefix. Readers are misled. Rename these so each name says what it is, with no change in behaviour.

In OrtiItemDetailsView, the private helper createHyperLinkDetector returns an IHyperlinkPresenter, and its result is stored in fHlinkPresenter and passed to setHyperlinkPresenter. The class itself implements IHyperlinkDetector, so the name invites confusion between the detector role and the presenter this method builds. I rename it to createHyperLinkPresenter and update its single call site in the constructor area. Nothing else in this file changes behaviour. The method stays private, so no outside callers should depend on the old name, though I'll grep to confirm.

The same cleanup touches related naming elsewhere. OrtiImplObject's typeObjectList is really one TypeObject, so it becomes typeObject, and every reader must follow: OrtiParser's type assignment and instance add, and OrtiRepository's two iterations. The OrtiImplAttr constructor parameter becomes implObject, and tadViewId in OsekViewHandler becomes viewId. Since this is pure renaming, the compiler is the main check. Existing behaviour around link presentation and view opening should be unchanged.